ProgressAndMessageUpdater implements an interface named p_2, whose purpose is unclear. Its invoke takes and returns untyped Objects, so callers get no compile-time check that they pass a Float and a String. It should be a typed two-argument function returning Unit, like the other progress updaters.

Today ProgressAndMessageUpdater implements p_2, a name that tells nothing about its contract. Its invoke(Object, Object) returns Object, casts the first argument to Float and the second to String, writes the float into progressState through PlaylistSetupScreenKt.setFloatState, and uses the message for messageState. A wrong argument type only shows up at runtime as a ClassCastException. A null Float throws when it is unboxed. I want the class to implement Function2<Float, String, Unit> and invoke to take (Float, String) and return Unit. That matches how the sibling updaters are moving to typed Function1 and Function3.

The existing casts on p1 and p2 become redundant but harmless, so I leave the body alone apart from the signature. A null Float still throws when unboxed. Any call sites that go through p_2, or that pass it where a Function2 is expected, probably need a look so they still compile. A test should check that invoke(0.5f, "msg") sets both states and returns Unit.INSTANCE.